Binding code across modules reaches the same visibility and currency-formatting helpers through several differently named classes: VisibilityConverter, PriceConverter, CurrencyFormatter and PriceBindingAdapter. This makes it unclear which helper is authoritative and invites drift in how prices and visibility are rendered. The raffle detail item should use the same shared visibility and currency helpers as the checkout and totals bindings, and should look and behave exactly as it does now.

In the raffle detail item binding, the root view's visibility comes from VisibilityConverter.toVisibility(visible) under the 0x9c dirty mask. The price text comes from PriceConverter.formatCurrency(productGetPrice). The price is a primitive double, so a missing product still shows a formatted 0.0. The checkout cart and order summaries and the order totals are being moved onto shared helpers in com.torvolio.android.databinding: ViewBindingAdapter.toVisibility and a formatCurrency on a TextViewBindingAdapter class there. This binding should follow the same helpers so there is one source of truth.

The file already imports androidx's TextViewBindingAdapter for setText, and the new helper has the same simple name. So I call it fully qualified instead of importing it, and I qualify ViewBindingAdapter the same way, as the checkout summaries do. I can drop the two old imports. The dirty-flag conditions and the other setters stay as they are. I still need to check that the shared formatCurrency accepts a double and formats it the way PriceConverter did. I also need to check that nothing else still depends on the old converter classes before they go away. A test should confirm that visible true and false still map to the same View constants, and that a null product still renders the formatted 0.0 price.